The player screen and several other activities rely on bare numeric literals where Android provides named constants. The surface holder's pixel format is set with a hex value, and ad banner layout rules pass -1 with a comment explaining that it means "true". Elsewhere a notification sound points at a hard-coded resource number. These are hard to read and easy to get wrong, and a fixed resource number can silently break when IDs are reassigned. Behaviour should stay exactly the same, but the code should state its intent by name.

In PlayerActivity the player's SurfaceView holder gets its format set to 0xfffffffe in two places: once during setup, right after setZOrderOnTop(false), and again in showVideoView(). As a Java int that literal is -2, the value of PixelFormat.TRANSPARENT, so the code asks for a transparent surface without saying so. The top AdMob banner's layout rule is set with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). A comment is the only thing explaining that -1 means RelativeLayout.TRUE. Swapping in the named constants keeps the runtime values identical and lets both the comment and the extra mental arithmetic go. For the pixel format this needs one new import of android.graphics.PixelFormat.

I considered wrapping the format call in a small helper, since it appears twice. That would be a structural change, and it buys little for two one-line calls. I keep it to a literal-for-constant swap so the change is easy to review as behaviour-neutral.

The same pattern appears in the other activities' banner setup: ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM with -1. Those get RelativeLayout.TRUE too, and their explanatory comments are dropped or shortened. The messaging service builds its sound Uri from a fixed resource number. That number becomes R.raw.notification, because resource IDs are assigned at build time and can shift. That one is a real robustness fix rather than cosmetic, and it still needs a check that the raw resource exists under that name. There is no new logic to test. A quick manual check that the video surface still renders and the banners still sit at the same edges is enough, and a notification should still play its custom sound.